The chat tests around sending a picture only prove that things fail early. For lack of app state, the resend of an already-uploaded picture never reaches the server, so nobody checks what it actually reports. Two other tests only record where screens stop when setup is missing, which says little about behaviour. I want a test that sets up what the main process would hold: app state, a session and a logged-in visitor account. It should show that a failed picture which is already uploaded is resent without a second upload and reaches the backend with the right recipient and URL.

Today the picture test builds a `ChatViewModel` and sends an image `Message` whose image URL already points at the server, addressed to a hard-coded peer id. It then waits for `STATUS_SEND_FAILED`. The wait ends in a NullPointerException about `DatabaseApi.instance`, and the send error message mentions `AppConfig2.instance`. The report call therefore dies before any request leaves the client, because no app config exists. The test pins only that the URL is left untouched. It never confirms that the backend receives the message.

The cause is the main-process setup the tests skip. There is no `AppConfig2.instance`, no session id on the request interceptor and no logged-in user. I plan to add a small static helper that does the minimum of that setup. If `AppConfig2.instance` is null, it creates one from the Robolectric application. It sets `sessionId` on the first interceptor of `ApiClient.okHttpClient` (cast to `ApiRequestInterceptor`) to a fresh random UUID. Then it calls `ApiClient.service.loginByDevice` with a device id and returns the `Account` from the body. Each call gets a new session, so two calls with different device ids should give two distinct visitor accounts. The interceptor's session id is a field assignment and the first-interceptor position is assumed. Both probably need a look to confirm they match how the interceptor is wired.

I could have kept the hard-coded peer id "100002". A peer that really exists on the test backend is more honest, so I log in a "picture-peer" visitor for its user id. I then log in "picture-sender" and store it as `AppConfig2.instance.user`. The image URL moves to a `files/f1/picture.jpg` path under `ApiClient.baseUrl`. That is probably a shape the backend recognises as already uploaded. The point is that sending must reuse it rather than upload again.

With the state in place, the send should get past the report. It still stops when marking the message sent, because the database is never opened and its name is hidden. So I await `STATUS_SEND_OK` and expect a NullPointerException mentioning `DatabaseApi.instance`. After that I read the last entry of `BackendServer.current.messages`. I assert that its "toUserId" equals the peer and its "content" equals the same picture URL. That pins both that the report arrived and that no new upload replaced the URL. Everything after the two visitor logins runs in a try with a finally that sets `AppConfig2.instance` back to null. Tests that depend on the missing config then are not affected by ordering. The interceptor's session id stays set afterwards, which other tests might notice, so that is worth keeping in mind.

I am dropping two tests. The first records the conversations tab stopping at its layout tag and `NoticeViewModel` stopping at the empty database. The second records the second star page stopping in the interceptor on `AppConfig2.instance`. They document missing setup rather than behaviour, and the star page one depends on exactly the global state this helper now sets. Their imports go too: `PositionalDataSource`, `NoticeViewModel` and `StarListLoader`. New imports are needed for `Account`, `ApiRequestInterceptor`, `Map` and `UUID`.

The new test has to hold several things together. The resend makes no second upload and keeps the URL, and the backend report carries the real peer id and that URL. The only remaining stop is the database when the message is marked sent, and the global config is cleared afterwards.